In the function that turns an order line-item discount into a cart discount line item, the local builder is named `cartDiscountId`. It isn't an ID. It is a full `Discount` builder that collects type, percentage or amount, id, name, tax basis, maximum amount, catalog reference and application method, and it ends up as the backing discount in the write-only backing details. The name misleads anyone reading or changing this mapping. Please rename it so the name says what the variable holds, with no change in behavior.

Inside `toCartDiscount` there is a local `Discount.Builder()` called `cartDiscountId`. It starts with `discount_type` set from the line-item discount's type. The `when` on `discount?.type` then fills in `percentage` or `amount`. For the variable kinds that means "0.0" or a computed amount on the builder, with the real value in the line item's `configuration`. After that it gets `id`, `name` (which can fall back to the comp's reason detail), `modify_tax_basis`, `maximum_amount`, `catalog_object_reference` and `application_method`. At the end it is built and passed to `DiscountLineItem.BackingDetails.Builder().discount(...)` with backing type `CUSTOM_DISCOUNT`.

The trouble is only the name. `cartDiscountId` suggests an identifier, maybe a string or token, yet `id` is just one of many fields on it. A reader of the variable-percentage branch, for example, could easily think the "0.0" lands on some id object, not on the discount that backs the line item. Nearby comments already talk about "the backing discount", and the field it fills is `write_only_backing_details.discount`. So `backingDiscount` matches both the comments and the place the value goes.

I could name it `discountBuilder` or `cartDiscountBuilder`. But there is already `discountLineItemBuilder` right beside it, and "builder" alone doesn't separate the two. What matters is the role of the value, the discount behind the line item, so `backingDiscount` is the clearest choice. I'm not going to break the function up or change how the fields are filled. This is a rename only.

Every use of the identifier in the function has to change. That covers the declaration, the four type branches, the id, name, tax basis, maximum amount, catalog reference and application method assignments, and the final `.build()` call. The variable is local to a private function, so nothing outside it can refer to it. I should still search the file for any leftover `cartDiscountId`, in a comment or another helper, so no stale name is left behind. The `discountLineItemBuilder` usages and the comp handling (`compDiscount` setting `created_at`) stay the same.

Behavior should not change at all, so existing tests of this mapping should pass without edits. If coverage is thin, a useful test converts one line-item discount of each type, fixed percentage, fixed amount, variable percentage and variable amount, one of them with a matching comp. It should check that the backing discount has the expected id, name, percentage or amount, application method, and catalog reference (null when both catalog fields are absent). It should also check that the variable kinds put their real value in `configuration`. That fixes the output so the rename can be shown to be a pure no-op.